In the sectioned list adapter, pinned headers and section lookups sometimes report the wrong section or the wrong position within a section. This shows up when positions are queried out of order, for example when the list opens scrolled into the middle and the user then scrolls back up. Every position should map to its correct section and in-section index, whatever order the positions are asked for in.

Both `getSectionForPosition` and `getPositionInSection` keep a per-position cache, `sectionIndexByPosition` and `itemIndexByPosition`. They recompute a value only when `position >= size()`. That test assumes the cache fills densely from position 0 upward. The cache is keyed by position and is probably a sparse structure filled in whatever order the list asks. Say positions 20 and 21 are cached first, so the size is 2. A later call for position 1 sees 1 < 2, skips the walk over `getSectionCount()` and reads a missing entry, which probably comes back as a default such as 0. That gives a wrong section or offset. The reverse also happens: an entry that is already cached can sit at a position at or above the size and get recomputed for nothing.

The fix is to ask whether this exact position has an entry, using `indexOfKey(position) < 0`, and not to compare against the count of entries. That keeps the caching design and the recompute loop as they are and only corrects the hit test. Both methods share the same flaw, so both need the same change. I should still check that whatever clears these caches on data changes fits with this. A test should query a high position first and then a low one, and confirm both give the correct section and in-section index. It should also check that repeated queries return stable results.